The test where a user created in the hub logs in to the tracker with its hub password builds that user by writing straight into the hub's persistence layer inside a transaction. The test should instead set up the user and its password through the hub's own REST API, the way an administrator would. That keeps the test tied to public behaviour rather than to the hub's internal store classes.

Right now the test opens a `legacyTransactional` block and creates an `XdHubUser` named "hubert", then attaches an `XdLoginUserDetails` carrying the password "hub-secret" under `XdCoreAuthModule.instance`. Its comment explains this is how the hub makes password users, because the REST API supposedly did not yet accept login details. That forces the test to import four hub persistence symbols and to depend on how the hub stores users. I now want to go through the hub's REST endpoints instead. I'll add a helper on `TrackerClient` that POSTs JSON under the hub's REST path as root with basic auth.

The setup becomes two steps. First, POST to `/users?fields=id` with the login and name, and read `id` from the answer. Second, POST to `/users/{id}/userdetails` with a `LoginuserdetailsJSON` whose password is a `PlainpasswordJSON`. The rest of the test keeps the same assertions: a wrong password gets 403, and `/admin/user/hubert` is 404 before the first login. With the store calls gone, the four persistence imports can be dropped. The test ignores the status code the helper returns, so if a hub call fails, the test will fail further down when it reads `id` or logs in.